The address screen's debounced save observer still uses the old view-model-scope helper and builds SaveAddressJob with a stray second argument. Both no longer match the rest of the address code. Each debounced edit should still launch one lookup job in the view model's scope.

Today AddressViewModelObserver, on each debounced emission, gets the scope through LiveDataKt.getViewModelScope. It then launches a SaveAddressJob built with the view model and a null second argument, which looks like an empty continuation slot. SaveAddressJob is becoming a plain Kotlin class. It takes only the view model and implements suspend (CoroutineScope) -> Unit, with invoke delegating to checkCountry. So the two-argument call no longer fits.

AddressViewModel now uses u0_2 for its map and switchMap, and ForgotPasswordClickListener already gets the scope with u0_2.n. I use u0_2.n here too rather than keep LiveDataKt, so one entry point covers view model scopes. I keep the launch$default call and its mask of 3 as they are, so context and start stay at their defaults, and there is still one launch per debounced emission.

Any other place that constructs SaveAddressJob with two arguments still needs a look. A test should check that each debounced emission launches exactly one job, that the job runs checkCountry on this view model, and that it runs in the view model's scope.